The AppStart harness repeats, line for line, how the shorts tests launch the app. It resolves the manifest's launcher activity from the package manager and builds it with Robolectric. It also lays the ViewPager2 out at a fixed 480×800 size to find the row on the current page. The same steps already live in the fragment test class. If one copy changes, for example the screen size or how the launcher is found, the other silently drifts. AppStart should start the app and inspect pages exactly as the tests do, from a single definition.

Right now AppStart.start gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It turns the component's class name into an Activity subclass and calls Robolectric.buildActivity(...).setup(). Its show helper measures the pager at 480 by 800 exactly, lays it out at the same size, and pulls the view holder at the current item from the RecyclerView inside the pager. ShortVideoFragmentTest does the same steps in its private launch() and row() methods. The two copies are identical today, but nothing keeps them that way.

I'll make the test class the single owner. The launcher lookup and build move out of launch() into a public static startLauncher() that returns the ActivityController. launch() keeps its own work: it stores the controller and waits until the adapter is set. row() becomes public static, since it only uses its arguments. I could have put these helpers in a separate utility class, or in AppStart. But the test is the thing that defines "how the host launches the app", so AppStart depending on it reads naturally. Keeping a copy in AppStart is exactly the drift I want to avoid.

In AppStart, start() calls startLauncher().get() and prints activity.getClass().getName() in place of the local class variable, so the log line still names the launched activity. show() drops its inline measure/layout and calls row(viewPager, page). The imports for Context, Intent, Robolectric and RuntimeEnvironment become unused and go. AppStart picks up an import of the test class from the fragments package. One edge case is that show() returns early when the adapter is null. That check must still come before row(), because row() assumes a laid-out pager with a holder at the position. startLauncher throws ClassNotFoundException, which start() already covers with throws Exception.

The existing ShortVideoFragmentTest cases are the check. They should pass unchanged, since launch() and row() behave as before. Running AppStart should still print the launcher class name and the same per-page summaries across its 12 pages. That confirms the shared helpers give the same activity and layout size.